The interstitial ad controller's method names are misspelled and don't say what they do. "showAdsForIntertitalcode", "interstitalcode" and "againshow" are hard to read, hard to search for, and suggest the methods show ads when they actually schedule and load them. Rename them so the public entry point and the private helpers describe their roles, with no change in behaviour or timing.

Today DetailsActivity calls showAdsForIntertitalcode. That sets shouldshowAd, creates a Handler, and after 3000 ms calls interstitalcode. That method initializes MobileAds and builds a new InterstitialAd. Later, the count-based logic calls againshow with 30 s or 50 s delays, cycling count through 0 to 3. againshow posts another delayed call to interstitalcode. The names misspell "interstitial" and say "show" for code that starts a cycle or loads an ad. "againshow" also hides that it is just a delayed reload. I'll rename the entry point to startInterstitialCycle, the loader to loadInterstitial, and the delay helper to loadAfter.

This is a pure rename. Every postDelayed value, the count sequence and the handler logic stay as they are. I'm leaving the fields shouldshowAd and globalhandler and the parameter customrefreshrate alone to keep the change small. The entry point is not private, so DetailsActivity's call has to change too. Other callers of the old name probably exist and still need a search before this lands, or the build breaks. There's no new behaviour to test, so the check is that the project compiles and the ad cycle still fires after the initial 3 s and then at the alternating 30 s and 50 s delays.